The running report tests never check the report's Intervals page, so a coached run could finish with an empty or wrong interval table and nothing would catch it. Today the helper lets the warm-up run for the whole time, so no interval is ever reached before the run ends. I want the report test to run a program past its warm-up into real intervals and then check what the Intervals page lists. That means checking its rows, numbered in order and each shown as done in full. The treadmill variant should also list its interval.

Right now `runToReport` opens the prepare screen for program 1 and taps Start. It idles the main looper for the given seconds, then presses the end button twice, settles, and slides to end. The first press of `end_button` ends the warm-up. So all the idled time is spent in warm-up, and the run stops almost as soon as the first interval would begin. The report that comes out has pages, and the tests check there are three of them. But the Intervals page, at pager index 1, is never looked at. Even if it were, a run that never left warm-up would probably have nothing in it.

The fix to the scenario is small: press `end_button` once right after Start so the warm-up ends at once, and only then idle for the given seconds. After that the second press pauses, and the slide ends the run. The companion live-run test shows the warm-up state changing to "interval 1" on that first press, and a minute-long interval counting down before a break. So I can rely on time idled after the press being spent in intervals and breaks. With 200 seconds, the plain run should cover two one-minute intervals with rest between them. So I raise the first test from 100 to 200 seconds, and its duration check moves from 100 to 200 as well, keeping the tolerance of 3. The treadmill test's 70 seconds should cover one interval. Its existing duration check of 70 with tolerance 3 stays as it is.

Reading the Intervals page is the awkward part. `R.id.bar_table` is a custom-drawn view, not a set of TextViews, so `Phone.visibleTexts` will probably not see its contents. I considered reaching into the view's model or adapter. But that ties the test to internals and checks data, not what the user sees. Instead I'll switch the pager to item 1, settle, and assert the table is shown. Then I draw it into a bitmap-backed Canvas whose `drawText(String, int, int, float, float, Paint)` override records each substring. That gives the strings in the order the view paints them. The helper's doc comment describes the order as each column's header followed by its values. I still need to check that this is the `drawText` overload the table actually calls. If it calls a different one, the list comes back empty and the assertions fail loudly, which is at least not a silent pass.

From that list, the first test asserts that the first three entries are the interval header string, then "1" and "2". It also asserts that the last three are "%", "100", "100". The first two rows are numbered in order, and the last column shows both intervals completed in full. I pass the whole list as the message so a failure shows what was actually drawn. The treadmill test asserts only the header plus "1", since its goal is that a coached treadmill run lists its interval too. I keep that check ahead of the distance picker interaction so the dialog doesn't get in the way.

Edge cases: whether a break that was cut short or a partial interval adds an extra row. 200 seconds is meant to leave the run inside or just after the second interval's rest. If the program's timings differ from what I expect, the row count or the 100s could drift, so those numbers need checking against program 1's definition. The table also needs a non-zero size once shown, or `Bitmap.createBitmap` will throw. The `isShown` assertion plus settling should ensure layout has happened.

Beyond this file, the class doc is updated to mention the Intervals page. The new imports are Bitmap, Canvas, Paint, View and ArrayList. The live-run test grows in parallel to cover the warm-up ending and the first interval. Together the two tests pin down that ending the warm-up starts intervals, and that completed intervals reach the report as numbered rows at 100%.